Several activities, including the community-wallet screen, call helpers with short, unclear names like `g.b.b.a.g_2.b`, `b.h.e.b_2.d` and `b.p.a.a_2.b(...).c`. These wrap the base context, resolve the toolbar colour and register broadcast receivers. Nobody reading the code can tell what these calls do. They should read as the standard library calls they are meant to be, with behaviour unchanged, so the screens are easier to maintain.

In this activity, `attachBaseContext` passes `newBase` through `g.b.b.a.g_2.b`. `onCreate` sets the toolbar title colour with `b.h.e.b_2.d(this, R.color.white)`. Later, `b.p.a.a_2.b(this).c(reloadReceiver, new IntentFilter(reloadAction))` registers the receiver that reloads the wallet. From how each call is used, they are probably a context wrapper for view inflation, a colour lookup and a local-broadcast registration. I replace them with `ViewPumpContextWrapper.wrap`, `ContextCompat.getColor` and `LocalBroadcastManager.getInstance(this).registerReceiver`. I use fully qualified names so the import block stays as it is and each edit stays on one line. The cost is longer lines, which I accept.

Order matters here. The receiver is still registered before the filter click handler and the adapter setup that follow it. The `finishRequested` path still lets the rest of `onCreate` run, so every view lookup must still succeed. The same replacement belongs in the other activities: the explore-event screen's broadcasts and its unregister in `onDestroy`, plus the donation, top-up and category screens. I still need to check whether this file has a matching unregister that uses the old short form. A check should confirm that the build compiles, the toolbar title stays white, and a `reloadAction` broadcast still reloads the wallet.